Two problems in the disk group manager. When fetching failure groups fails, the error is only logged: the user sees no status message and does not know anything went wrong. Database errors should show their own message, and any other error should show the generic exception message that points to the log file, both as error status. Also, the disk listings for "all disks" and "candidate disks" do not say which disk group each disk belongs to or what kind of disk it is. Callers need both pieces of information to present and filter disks correctly.

In fetchFailureGroups, both catch blocks only call m_logger.logException and then fall through to logExit. The SQLFatalErrorException case and the generic Exception case leave m_usmcaModel unchanged, so the UI keeps whatever status it had before. I want to follow the reporting pattern the model already supports: setStatus with a message, then setStatusType(3) for an error. For the SQL fatal error, the exception's own message is useful to show as it is. For anything else, a raw exception message is not user-facing, so I build the text from UsmcaResourceBundle using the GENERIC_RESOURCE_BUNDLE / GENERIC_EXCEPTION_MESSAGE key and pass UsmcaLogger.LOG_FILE as the argument, so the user knows where to look. The logging calls stay as they are.

For the disk queries, mode 0 (all disks with a path) and mode 1 (CANDIDATE, FORMER or PROVISIONED disks) each return one pipe-joined string per row: path, header status, name, failgroup, size and library. I prepend GROUP_NUMBER and append a literal 'REGULAR' marker. This keeps the single-column, pipe-delimited format rather than switching to multi-column results, so the existing result handling stays valid. Putting the group number first and the type last makes the new fields easy to locate. Because every existing field moves one position to the right, the code that splits these strings (probably later in this method) has to be updated to match. The third branch, for disks of a given diskgroup, probably needs the same layout so that all modes parse the same way. I still need to check it.

Edge cases: GROUP_NUMBER is 0 for disks that are not in a mounted group, which is normal for candidate disks, so consumers must not treat 0 as invalid. Name and failgroup still fall back to 'USMCA_NULL'. Tests should confirm that a forced non-SQL exception in fetchFailureGroups sets the generic message with status type 3, that a SQLFatalErrorException sets its own message, and that parsed disk entries from both modes carry the correct group number, path, size and 'REGULAR' type.